The decoder tests cover several alarm receiver protocols, but none of them checks the Bosch protocol. Its frames are LF, then a CRC-16, then the body length in hex, then the body, then CR. We want a test showing that a Bosch Contact ID message is decoded and acknowledged. A polling frame must get its echo reply, and a frame with a wrong CRC must get no acknowledgement and raise no alarm. This guards the protocol against regressions.

The test class already runs each protocol through a `Recepteur` over TCP. It sends raw bytes with `envoyer`, reads the alarm with `alarme()` and the reply with `reponse(n)`, and uses helpers like `octets` and `champ`. For `ProtoBosch`, I need a helper that builds a well-formed frame: LF, a four-digit hex CRC, a two-digit hex body length, the body, and CR. I'll compute the CRC with `LCrc16(0, 0xA001)` instead of hardcoding checksums, so test bodies can be written freely. I'm assuming that constructor means init 0 and polynomial A001h, as the doc comment will say. That is probably right, but I still need to check it against the class.

The test sends a Contact ID event `a0001R002[#1234|18113001015]`. It checks that numTra is "1234", that codInf drops the leading "18" to give "113001015", that the format is CONTACT_ID, and that ligne is 2 (from R002). It also checks that the ack is a Bosch frame `\t0001R002[]`, which reuses the sequence number. Next, a `\t` poll frame must be echoed as is. Last, I alter one CRC hex digit (byte index 2, setting it to '1' if it is '0' and to '0' otherwise) so the frame is still well formed but its checksum is wrong. After that, `reponse(10)` must come back empty and the alarm queue must stay empty after a short poll. That pins down that a bad CRC means a silent drop.